The full playback sheet opens as a bottom sheet with two pages, now playing and the queue, but the host's forward and back controls do nothing to it. Forward should bring up the queue page. Back should step from the queue to now playing, and close the sheet when it is already on the first page. The sheet's own setup also has to run reliably when the mini player opens it: expanded at once, not draggable, showing now playing, and closing itself when the queue empties. Without this, the sheet is a dead end that users cannot page or close with the usual controls.

Today the sheet fragment does all its work in overrides with unclear short names. K sets up the bottom sheet behaviour through a field x and the calls J(false) and M(3), then gets the dialog through N0. j0 builds the pager with a fragment manager from n() and observes the queue state with f() against C(). T inflates the layout, and V clears the view cache. The view lookup reads the root from a bare field M, and the function reference that forwards queue updates uses m and i. None of this says which framework callback or accessor is meant. If these do not line up with the real AndroidX and Material methods, the sheet would never inflate its pager or observe the queue.

My plan is to give every one of these its real name: onActivityCreated, onViewCreated, onCreateView, onDestroyView, dismiss, requireDialog, getChildFragmentManager, getViewLifecycleOwner, getView, LiveData.observe, and invoke/receiver on the function reference. The behaviour calls become setSkipCollapsed(true), setDraggable(false) and setState(STATE_EXPANDED), which is the clearest reading of the old field and arguments. The sheet opens fully expanded, cannot be dragged down, and skips the collapsed state. dismissOnEmpty keeps its logic and only calls dismiss() by name. The queue fragment that the sheet hosts needs the same renaming, so both behave the same way against the library.

For the controls, I have the fragment implement the playback controls interface from app.ids rather than handling keys inside the pager or the host activity. The host can then send forward and back to whatever implements the interface, and the paging logic stays next to the pager it drives. skipForward sets the pager to PlaybackTab.QUEUE.ordinal(), so it jumps straight to the queue from any page and does nothing if the queue is already showing. skipBack checks getCurrentItem(): above zero it moves back one page, and at zero it calls dismiss(). With only two pages this means queue goes to now playing, and now playing closes the sheet. I still need to check that PlaybackTab's order matches the adapter's page order, because skipForward relies on the ordinal.

One edge case: both methods go through findCachedViewById, which returns null when getView() is null. A forward or back sent before onViewCreated or after onDestroyView would then throw on the cast pager. The host probably only forwards controls while the sheet is showing, but I should confirm that where the host dispatches them. onDestroyView still clears the cache after calling super, so lookups after view recreation go back to the new root.

Beyond the queue fragment, the mini player is what opens this sheet, under the tag "sheet". Its queue observation should also use the view lifecycle owner, so a recreated view does not stack a second observer that dismisses the sheet twice.

A test should open the sheet the way a user does: queue two tracks, tap the mini player, and wait for the fragment tagged "sheet" to have a view. It should then check that the pager has two pages, sits on page 0, and shows the first track's title. That covers the renamed creation path. A second test should call skipForward and expect the queue page, call skipBack and expect page 0 with the sheet still open, then call skipBack again and expect the sheet to be dismissed. A last check should empty the queue and confirm the sheet closes itself.